The composable lambdas that re-invoke `MessageActionButtons.render` and `ChatComposables.messageActions` compute their changed flags through a local `BitUtils` helper rather than the Compose runtime's own `updateChangedFlags`. Recomposition should get exactly the flags the runtime computes, in every lambda that re-enters a composable.

Both branches of `ActionButtonLambda.invoke` cast the first argument to `Composer`, force bit 0x1 on the incoming `flags`, and pass the result through `BitUtils.updateChangedFlags`. They then hand it as the changed argument to either `MessageActionButtons.render` or `ChatComposables.messageActions`. The restart path depends on those bits matching what the runtime expects. A private helper can drift from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I am calling the runtime function directly with the same `flags | 0x1` input. I am not copying its logic into `BitUtils`. The existing comment about 6 becoming 7 stays accurate, because it describes the input and not the transform.

The same substitution is needed elsewhere. `ContentLambda` calls `BitUtils.updateChangedFlags(71)`. `ComposeLambda` uses `BitUtils.changedFlags(1)` for `SlotContent`, `LayoutContent` and `PanelContent`, and its remembered-slot check compares against `EmptySlot.VALUE`. Once no callers remain, `BitUtils` probably has no users and can likely be removed. A test should confirm that a given flags value reaches `render` and `messageActions` exactly as the runtime computes it.